The main screen has no way into the venue's games, credit-detail or news areas. A customer can only reach them indirectly, if at all. Those areas also rely on the logged user's coin and credit totals, which are not refreshed when the main screen comes back, so they can show stale numbers. The main screen's action bar should offer these areas, using the venue's translated labels. Games and credit should appear only for a logged-in user and only when the venue has the matching modules enabled. News should be available to everyone.

Right now MainActivity sets itself into Utility.mem() on resume, refreshes the cart badge and possibly opens the digital menu. In the method that writes the bottom navigation titles from Utility.mem().getLbl, it only relabels those tabs and refreshes the cart. It never declares an options menu, so the action bar carries nothing. Nothing on this screen re-reads the user from the server, so the coins and credit stored on the User object stay whatever they were when that object was last filled.

The need has two parts. First, entry points to GamingListArea, DettaglioCreditoActivity and NewsActivity. Second, fresh coin and credit values for them to display. I'll put the entries in the action bar rather than the bottom navigation. The bottom bar is already a fixed set of tabs tied to fragments, and these are separate activities whose visibility depends on login and venue modules. An options menu lets me toggle that per item with setVisible. The games item shows when the user is logged and either GAMINGAREA or COINSPINWHEEL is enabled through CityGram.getModulo. Credit needs CASHBACK and a logged user. News is always visible. Titles come from the labels MISSION, CREDITO and News.

Timing matters because labels and module flags probably arrive only after the venue loads, and login state can change while the activity is paused. So I'll call invalidateOptionsMenu both in onResume and at the end of the relabelling method. That way the menu is rebuilt once labels exist and again whenever the user returns from logging in or out. Selection handling stays small: the games id opens GamingListArea, the credit id opens DettaglioCreditoActivity, and anything else opens NewsActivity. That only holds while the menu has exactly these three items. If a home/up item or another entry is ever added, the fallback needs revisiting.

For the user data, onResume will post to the service with action=getUser, the current IDLocation and the user's token. From the first element of the returned array it will read TotCoins into coins as a float and TotCredito into credito as a double. If nobody is logged in, it returns before making any request. Parse failures and HTTP failures are only logged, so the existing values stay (except that coins is already updated if only TotCredito fails to parse) and nothing crashes. The request is asynchronous, so a screen opened immediately after resume may still see the old totals. I accept that for now. I'm writing into the same User instance getUserLogged returns, so whether those values persist depends on whether getUserLogged hands back a shared object. That still needs a look.

Beyond this file, the menu resource main_menu with ids menu_giochi, menu_credito and menu_news has to exist. The User class must expose writable coins and credito fields of compatible types. New imports are needed for Menu, MenuItem, User, JSONObject and the three target activities. It's also worth confirming the three activities are declared in the manifest.

A test should pin down visibility. For a logged-out user only news shows, whatever modules are on. For a logged-in user, games follows GAMINGAREA or COINSPINWHEEL and credit follows CASHBACK. Labels should come from getLbl. Tapping each item should launch the right activity. For the fetch, a well-formed getUser response should update coins and credito, and a malformed response or a failure should leave them unchanged without throwing.